The view-binding classes each look up child views through a different helper. This one uses `ViewLookup.findChildViewById`. Its neighbours use `ViewFinder` or an unclearly named `a_2.a`. All of them do the same job. The mix makes the bindings harder to read, review and keep consistent, and it ties them to helper classes of our own. We want every binding class, this one included, to use the single standard child-view lookup from the AndroidX view-binding library. The bind behaviour should stay as it is.

In its bind method, this binding finds each child with `ViewLookup.findChildViewById(rootView, id)`. It does this for btnContinue, imageView11, ivEnableSmart, swEnableAlarm, textView, textView2 and tvEnableSmartAlarm. Each call is followed by a null check that breaks out of the `missingId` block. The results go straight into typed locals with no cast, so the helper is probably generic in its return type. The other bindings do the same thing through `ViewFinder` or `a_2.a`, and those usually need explicit casts. Nothing about the behaviour is wrong. The issue is three interchangeable helpers for one operation, one of them named so nobody can tell what it is.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the standard lookup from the view-binding library, it has a readable name, and it lets us stop depending on our own helpers. I could instead settle on one of our helpers, but that keeps a private copy of something the library already provides. The AndroidX method is generic, so in this file I can keep the assignments without casts. The explicit casts in the other files still compile, so they can stay. I only swap the import and the call sites. The labeled-break structure, the id order, the root cast to `ConstraintLayout` and the null checks all stay as they are.

Other binding classes need the same swap, and the project needs the view-binding library on its classpath, which I still have to confirm. After that, I should check whether `ViewLookup`, `ViewFinder` and `a_2` are used anywhere else before removing them. A test should inflate the layout and confirm that bind fills every field. It should also check that a layout missing one of these ids still fails with the same missing-view error, and that the error names the right id.